Widgets with a list on the home screen, such as the hot-news card, do not work fully. Tapping a row does nothing for the widget, because the receiver only knows whole-view clicks and cannot say which row was hit. When a widget is updated from the home screen, it redraws from what it already has and never asks for fresh data. Row taps should reach the widget along with the row position, and updates should trigger a data refresh.

Right now onReceive handles ACTION_CLICK by creating the host for EXTRA_WIDGET_ID and passing it EXTRA_VIEW_ID. It also handles the login and logout broadcasts and the update path. In the update path the host gets onEnable and refresh, and that is all. A list row cannot be wired the way other views are. Each row cannot carry its own PendingIntent, so the list needs one template intent, and each row adds a fill-in intent with its view id and position. That broadcast needs its own action so it is not mistaken for a plain view click. I'm adding ACTION_ITEM_CLICK and EXTRA_POSITION next to the existing constants. The receiver reads the widget id once and passes it to host.onItemClick, along with the view id (default 0) and the position (default -1), so a missing extra shows up as -1 rather than as row 0. The row views in RemoteViewsBase and the template set up by setListTag have to agree on these extra names, so they belong here with the receiver.

For updates, after refresh I call AppWidgetCenter.controllerOf(host).onUpdate(host). The host's onRequestRefresh is presumably invoked from there, so fetching new data goes through the controller instead of through host methods called from the receiver. A test should send the item-click broadcast with a position and check that onItemClick gets that row. It should also check that an update starts a fetch and the widget then redraws.